In the push handling of GCMIntentService, the local that holds the per-push notification id is named `meow`. The same value is used as the notification id and as the PendingIntent request code, and it is passed on to setNotification in all three branches (app not running, running but not on the main activity, in the foreground). The name says nothing about its role, so readers have to trace it to learn what it is. Please give it a descriptive name so the code explains itself. Behaviour must not change: ids, request codes and notifications should work exactly as they do now.

The handler builds one int from the current time in milliseconds, cast to int, and stores it in `meow`. The comment above it already explains that the cast wraps, so the value can be negative. It also says the value is used both as the notification id and as the PendingIntent request code, so each push gets its own entry unless two pushes land in the same millisecond. Later, each of the three branches passes `meow` to PendingIntent.getActivity with FLAG_UPDATE_CURRENT and then to setNotification. The only problem is the name. It hides the fact that this value is what keeps each notification and its pending intent separate.

I'll call it `notificationId`. That matches its main role and the parameter it feeds in setNotification. A name like `requestCode` would also be true, but the comment treats the notification id as the main meaning, and the request code just reuses it. I'll leave the value alone. Switching to a counter or a hash would change behaviour, and this task is a pure rename.

There is a trap here. Two of the branches also call Calendar.getInstance().getTimeInMillis() again, cast to int, to build a bundle key for instanceId. That second timestamp is a different value from the id and may differ from it, so I must not fold it into the new variable. Merging them would quietly change the bundle keys. The wrap-to-negative case and the same-millisecond collision stay exactly as they are, as the comment says.

Since `meow` is a local variable, the change stays inside this method. I only need to update every use of it in the three branches, which is six call sites plus the declaration. Nothing outside the method refers to it. No test should need to change. A good check is that the same value still reaches both getActivity and setNotification in every branch, and that the bundle key logic is untouched. A build is enough to confirm that no leftover use of the old name remains.